Turning face warp off and back on loses the chosen warp type. If the type is set to 3 and face warp is disabled and then re-enabled, the video client receives 0 and keeps it until the type is set again. The fix should make toggling face warp off and on restore the previously chosen type. It should also make a client configured while warp is off start with warp off, not with the stored type. Users expect an on/off switch to be reversible without re-picking the warp style.

Right now `setFaceWarp(false)` overwrites `warpType` with 0, and `setFaceWarp(true)` just keeps whatever `warpType` already holds. So the off/on sequence collapses to 0 and the original type is gone. The existing comment even documents this: with warpType 3, false then true leaves 0 until `setAwlFaceType` is called. The cause is that one field is doing two jobs. It holds the user's chosen type, and it also holds the effective level sent to `setBeautyLevel`.

I'll split those apart with a separate enabled flag that defaults to true. `warpType` keeps the chosen type. `setFaceWarp` only flips the flag and forwards `faceWarpEnabled ? warpType : 0`. The config path also calls `setBeautyLevel(warpType)` while wiring up `mVideoClient`, so it needs the same expression. Otherwise a client created while warp is off would come up warped. For `setAwlFaceType`, I'll have it re-enable warp, since explicitly choosing a type is probably an intent to see it. That matches what it effectively did before, because it always forwarded the new type. I'm choosing the flag over caching a "previous type" in `setFaceWarp`, because a cache gets stale when `setAwlFaceType` runs while warp is off.

Separately, the config method relies on `handler`, which may be null if it is configured before anything else creates one. I'll lazily create a main-looper `Handler` there. Tests should cover several cases. Type 3, then false, then true should forward 3. False followed by configuring the client should forward 0. Setting a type while disabled should forward that type and re-enable warp.